The payment dialog's view model keeps its three result holders (payment config, payment result and unlock-coupon count) in a lifecycle type with the unclear name `b0_2`. It publishes through a method named `o`. The screens that consume these view models use similarly opaque calls. Nobody can tell from this code what kind of holder it is, or whether a write is immediate or posted. That makes it hard to review threading or to onboard anyone. These view models should use the standard, readable lifecycle LiveData API everywhere, with no change in what observers receive.

Today `PaymentViewModel` declares `payInfoLiveData`, `payResultLiveData` and `couponCountLiveData` as `b0_2<ApiResult<...>>`. Each of `loadPayTrans`, `requestUnlockCouponCount` and `loadPaymentConfig` runs inside `launchRequest`. Its success lambda calls `.o(ApiResult.create(result.isSuccess, result.message ?: "", result.code, result.data))`, and its error lambda calls `.o(ApiResult.error(it))`. So each holder carries either outcome, as the class comment says. The logic is fine. The problem is naming: `b0_2`, `o`, and the `h`/`l` calls elsewhere say nothing about behaviour. The intent is clear enough, though. These are mutable live-data holders, `o` is used as a direct set, `l` as a posted set, and `h` as observe with an owner.

I'm replacing the type with `MutableLiveData` and `o` with `setValue`, keeping the same generic parameters and the same `ApiResult` construction. That includes the null-message-to-empty-string fallback and passing code and data through untouched. I'm not switching these calls to `postValue`. In the other view model that already writes with the posting form (`roleAuthLoading` in `ValueViewModel5`), I keep it as `postValue` so that no write changes its threading semantics. `setValue` requires the main thread. The lambdas passed to `launchRequest` in `CoroutineViewModel` still need a look to confirm they resume on the main dispatcher. If they don't, these writes would fail at runtime and would need `postValue` instead.

The same rename runs through the sibling view models (`AccountRecommendViewModel`, `ValueViewModel`, `ValueViewModel4`, `ValueViewModel5`, including the `b0_2(false)` loading flags that become `MutableLiveData(false)`). It also covers observers such as `SimilarAccountActivity`, which should call `observe(this, ...)`. Other callers probably need the same treatment, so I'll search the project for remaining uses. A test should check three things for each request: a success with a null message produces an `ApiResult` with an empty message and unchanged code and data; a thrown error reaches the same holder as `ApiResult.error`; and a single observer sees whichever comes first.